The BTC account rename check lives in the send-dialog test today. That test logs into the wallet file by hand, rebuilding the credential setup, even though it has nothing to do with sending. It belongs with the wallet-file persistence test, which already opens the file as the local login does and checks that imported accounts come back at the next login. I want one place that covers what the Wallet page's accounts rest on beyond the page (J8 and J14): imported accounts, and a renamed BTC account's name, saved and read back at the next login.

The send test currently carries renamedBtcAccountIsSavedToTheWalletFile. It builds an OkaneWallet and copies IV, ciphertext, salt and mac into it from a WalletFile_v20220801. It logs in with the password, sets the token to BTC, generates a "Spare" account through BtcAccounts and renames it "Savings". Then it rereads the file and checks getAcctName. This duplicates what OkaneWalletTest's login helper already does: it opens the wallet file with the wallet as LocalWalletLogin does. It also drags wallet-file imports and a NAME constant into a test about send dialogs.

So I am moving it. At the end of the existing persistence test I have a logged-in wallet (again) and a reread file. I set the token to BTC and build BtcAccounts over them, using reread.getNetwork(). I generate "Spare", rename it to "Savings", then log in afresh through login(new OkaneWallet()) and assert getAcctName(id) returns "Savings". Going through a fresh login, rather than rereading the same file object, pins that the name reaches disk and survives a new session.

I am folding it into the same test rather than adding a separate one, because the wallet and file are already set up there and the point is the same: things kept in the wallet file come back at the next login. The method is renamed accordingly, and the class comment now names J8 alongside J14. It also mentions the BTC name. The import of BtcAccounts goes here. In the send test I drop the OkaneWallet, WalletConst, WalletFile_v20220801, BtcAccounts and Constants imports, inline the "send" name, and trim the class comment.